When a Swiss SEPA direct debit file holds several payment information blocks, each block currently reuses the caller-supplied PmtInfId. The identifiers then repeat within one message. Each block should get a distinct identifier, and the supplied one should be used only when there is a single block.

Right now the builder sets each pmtInf's PmtInfId to sepaDD.getPmtInfId() whenever that value is non-blank after trimming, and calls IDGenerator.generateId() only when it is blank. The comment notes that exactly one DrctDbtTxInf goes into each PmtInf inside this loop. So a job with several transactions gives several PmtInf blocks, and every one of them carries the same caller ID. A payment information ID should probably be unique within a message, so this is likely to produce invalid or ambiguous files.

The simplest fix is to honour the supplied ID only when pmtInfList.size() == 1 and otherwise generate one per block. I still need to check that pmtInfList is fully built before this point, so that its size reflects the final block count. Tests should cover a single block keeping the supplied ID, several blocks getting distinct generated IDs, and a blank ID still being generated.